In the account helper code, the phone and UMNO range checks store their result in a local variable named isPhone and then return it. In the UMNO check that name is misleading. The code should be tidied so each check returns its condition directly, with classification behaviour unchanged.

Both range checks parse the string with Long.valueOf and compare the number against 11000000000L and 19000000000L. The phone check keeps the strictly-inside result and the UMNO check keeps the outside result. Each stores that result in a local called isPhone and then returns it. In the UMNO method the name actually says the opposite of what the value means, so a reader can be misled. The fix is to return each boolean expression directly. This drops the bad name without inventing a new one, and the comparisons stay exactly as they are.

Edge cases should not move. Both bounds are still neither phone nor UMNO, negative numbers still count as UMNO, and a parse failure still falls into the empty catch. The same cleanup pass is probably a good time to replace the literal slot numbers in UMAccount with the ACCOUNT_TYPE constants and to drop the redundant ternary in UserInfor. A test should pin the boundaries: 11000000000 and 19000000000 return false from both checks, 13800000000 counts as a phone number, and a negative value counts as UMNO.